The explanatory comments on the hand-written nested data classes in RecipeLaneRecommendationQuery (Time2, ImageRendition, Supplier2, Colors, Logo2) point to internal issue numbers and a generator script. Those references mean nothing to readers of this file. The comments should just say why each class exists.

Each nested model class in RecipeLaneRecommendationQuery carries the same comment: it is written from the adapter that fills it, followed by a parenthetical about issues 22-23 and genmodels.py. The first half is the useful part. It tells a reader the class shape mirrors what the adapter reads, so fields like cook, url, width, name, text, background and height must stay in step with it. The parenthetical is bookkeeping that means nothing to anyone reading the file later and can go stale.

I am trimming the comment to its first clause on each class and leaving the declarations untouched, so the code behaves exactly as before. Deleting the comments outright would lose the hint about the adapter coupling, so I keep them. Other files probably carry the same wording and should be cleaned the same way. No test is needed beyond the build still compiling.